The dream island screen no longer responds to its controls. The ids in its layouts have been renamed to a snake_case, type-prefixed style. The pull-to-refresh container is now swipe_refresh_layout, and the header controls are btn_my_dream_island, ll_filter_order, ll_filter_direction and iv_search. The fragment still looks up and compares the old ids, so it does not match the layouts. It needs to use the new names. Otherwise pull-to-refresh, the logo-tap reload, the "my dream islands" shortcut, the sort and direction pickers, and search all stop working or fail to build.

DreamIslandFragment looks up its SwipeRefreshLayout with findViewById and the id swipeRefreshLayout. It does this in several places: setting the colour scheme, registering the refresh listener, turning the spinner on when the logo is tapped, and turning it off in both the SUCCESS and FAILED branches of the loading observer. The adapter's headerItemClick dispatches on view?.id. It expects et_post to open MyProfileActivity with tabIndex 2, btn_order and btn_direction to open the single-choice dialogs, and btn_search to reset searchOption.page to 1 and search again.

The layouts have moved to snake_case, type-prefixed ids. The sibling screens are being updated the same way. CreatureFragment now uses swipe_refresh_layout, ll_filter_order, ll_filter_direction and iv_search. DreamIslandDetailActivity uses comment_swipe_refresh_layout. The old ids in this fragment either no longer resolve or point at views that are not the clickable header elements. Because the lookups use the safe-call ?. operator, a missing SwipeRefreshLayout would fail silently. Refresh would stop working with no crash.

The fix is to rename every reference to match the layouts, and nothing more. I considered caching the SwipeRefreshLayout in a property or switching to synthetic imports, as ItemsFragment is starting to do with include_action_bar. That would change behaviour in a file whose only problem is stale ids, so I'm leaving the repeated requireView().findViewById calls as they are. The mapping I'm using is as follows. et_post becomes btn_my_dream_island, since that branch launches the user's own dream islands tab. btn_order becomes ll_filter_order. btn_direction becomes ll_filter_direction. btn_search becomes iv_search.

Some things should not change. The page reset inside the search branch stays. So does the clear-then-reload order in the refresh listener and the logo click. Both hide paths in the observer still need to set isRefreshing to false on the renamed view, or the spinner would spin forever. I still need to check the header item layout used by the dream island adapter. Each of the four header ids must actually exist there, and the adapter must forward clicks from those exact views. If the adapter still binds click listeners to the old views, the `when` branches will never match. ic_logo and ll_loading keep their current names here; I'll confirm they still exist in the layout.

A useful test is a fragment or instrumentation test that performs a swipe and checks that loadDreamIslands runs and the spinner clears after a SUCCESS emission. It should also send header clicks with each new id and assert the matching effect. Those effects are: MyProfileActivity launched with tabIndex 2; a dialog shown for order and for direction; and searchOption.page set to 1 for search. At a minimum, the build must compile against the renamed resources.